The group list's scroll listener pauses and resumes image loading through calls to `g_2.a()` and its one-letter methods. Nobody can tell from reading the code what those calls do. It should use the image loader's real, readable API, so the pause-on-fling and resume-on-idle behaviour is plain to see and easy to maintain.

Right now `GroupListScrollListener` reacts to scroll state changes. On SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL it calls `g_2.a().e()`, and on SCROLL_STATE_FLING it calls `g_2.a().d()`. The Chinese comments say the first two resume image loading and the last one pauses it. Only the comments carry that meaning, so the calls themselves are opaque. I'm replacing `g_2.a()` with Universal Image Loader's `ImageLoader.getInstance()`, `e()` with `resume()`, and `d()` with `pause()`. Which state triggers which action stays exactly as it is.

The same move away from `com.c.a.b` happens in the other image-loading code: the pager adapter, `BitmapUtils`, `ResetImageListener`, `BackgroundAdapter` and `WeChatManager`. Those need to end up on the same singleton so pause and resume affect all of them. This file imports only the library `ImageLoader`, not the project's `com.ellerio.xiaokanban.utils.ImageLoader` utility class with the same simple name, so the import does not clash. Still, I should check that nothing else in the package refers to `g_2`. A test should show that fling pauses the loader, and that idle or touch scroll resumes it.